Feed cards carry a show's comments and comment count but not the users who liked it. The card's like row therefore has nothing to list. The card data should carry the liking users alongside the comments so the like row can show them.

FeedCardData holds the show, live replay, the comments shown on the card, the comment count, and draft and reply state. It is assembled through its Builder: setShow takes the show's comments and count, and build copies live, comments and commentsNum onto the card. Nothing on the card describes who liked the show, so the like row has no source. I'll add a likeUsers list of Zan, the type the like row already works with. It goes on both the card and the Builder, and build copies it across the same way it copies comments. I'd rather not make the card reach back into Show for this each time, because the builder is already where callers decide what the card displays.

A builder that never sets likeUsers leaves it null. Callers and the like row must treat null as "no likes", and I still need to check how setShow or the callers will fill it. A test should build a card with a given list and check that build hands the same list over. It should also check that an unset builder yields null.